The font weight passed to title text comes from a colour-reference type, and the constant chosen differs from screen to screen. The player overlay title is one of these. Titles should all use a single proper text-weight value so that headings look the same across the app and are typed correctly.

The player overlay title calls TextComposable.text with displayTitle at 22 sp and passes ColorRef.emphasis in the weight slot. The same slot holds other ColorRef constants elsewhere: SEMI_BOLD on the update page, DEFAULT_COLOR in the option list, titleWeight on the import screen, and TITLE_WEIGHT and HEADING_WEIGHT on other titles. A weight sitting on a colour type is confusing. With so many names, it is probably unclear whether they even mean the same weight. I am moving every call site to TextWeight.EMPHASIS and not keeping the ColorRef aliases. One typed constant removes the ambiguity.

The overlay's other arguments stay as they are: colour, size, one max line, the ellipsis setting and the change masks. The subtitle branch needs no change. The import screen also swaps Decoder.fontSize for TextUnits.sp. A test should check that the overlay title renders with the emphasis weight. Whether the ColorRef weight constants can then be deleted still needs a look.